On the tracking map, swiping the participant card pager to another page does nothing. The map's selected participant stays on the old one. Turning a page should select that page's participant, so the cards, the map and the details stay in step.

Today TrackingParticipantAdapter turns each ParticipantPassingInfo from visibleParticipants into a Participant, filling in the shown race when the participant has none. It keeps only that mapped list, so nothing outside can tell which passing info sits on which page. The fragment also builds the adapter as a throwaway, calling TrackingParticipantAdapter(this).bind(), so no one holds a reference to it. No page-change callback is registered on participantPager. That is why a swipe never reaches selectedParticipantId.

I will keep the raw passing-info list as currentList and derive participants from it, so the two lists always line up index for index. The fragment will hold the adapter in a field and register the shared SelfiePageChangeListener with kind 5. That listener picks the entry from currentList when a page is selected. I am reusing the shared listener rather than writing a separate callback class, because the other pagers are moving to it as well. Both lists are replaced in the same observer call, so they cannot drift apart. A test should tap a marker, turn the pager to the next page (wrapping around at the end) and wait for selectedParticipantId to equal that page's participant id.